The WeChat share code on the payment result screen, and on several other share screens, picks between chat and Moments with bare 0 and 1. The bottom sheet already names these choices with the friend and moment tags. Two vocabularies for one choice are easy to mix up. Each screen should use the existing tags end to end, so a tap on "微信" always sends to a chat and "朋友圈" always posts to Moments.

Today the sheet's click handler reads the item tag and switches on TAG_SHARE_WECHAT_FRIEND and TAG_SHARE_WECHAT_MOMENT. It then calls wxShare with a literal 0 or 1. Inside wxShare, both the image branch and the webpage branch switch on that flag. Case 0 sets WXSceneSession and case 1 sets WXSceneTimeline. The mapping works only because two separate pieces of code agree by hand on what 0 and 1 mean. I'd rather pass the tag straight through and switch on the same constants inside wxShare, so there is one source of meaning. Keeping the literals and adding a comment would leave the gap open.

The tags already work as case labels in the click handler, so they are compile-time constants and distinct values. That makes them valid in wxShare's switches too. Their actual numbers don't matter once both sides use the names. I still need to check for any other wxShare caller in this file that passes 0 or 1. Such a caller would fall through both cases, and the scene would stay at the SDK default. The same rewrite belongs in the other share activities, so the whole project uses one convention. A test should check that the friend tag gives WXSceneSession and the moment tag gives WXSceneTimeline, for both image and webpage shares.